The logging helper that the monitoring and reporting code uses for local diagnostics is still called ReportLogger2. The name tells a reader nothing about its purpose. It also suggests a second, parallel logger rather than the single place where debug, info, warn and error messages go. The helper should be renamed to a name that says it is a level-based logger, and every call site should use the new name. Log output and behaviour must stay exactly the same. The point is a codebase that is easier to read and search.

In MonitorLog, each entry point checks its arguments first. If tag, message or stacktrace is null, it logs an error through ReportLogger2.error with an empty argument array and returns. The level-checked variant also rejects any level other than 5 or 6 and logs that level as the single argument. After the checks, each method logs tag and message through ReportLogger2.info and hands off to n5.c. logDefault passes level 4 with the current thread, and the last method passes 8 with a thread given by the caller. None of this is wrong. The only problem is the name of the logger class.

I am renaming the class to LevelLogger because its API is organised by level: debug, info, warn, error, logWithState with a LogState, plus logError and warnThrowable for throwables. I am doing a plain rename rather than adding a forwarding alias or a wrapper. A second entry point would keep the confusion alive and would let new code pick either name. The format keys come from StringLookup._se_v1 and stay untouched, as do the argument arrays. Those arrays include the empty ones that select the varargs overload, so each call resolves to the same method as before.

The rename reaches far beyond MonitorLog. Other files call the old name too, including LaunchEventReporter, LooperWatchdog, PluginScanner and SessionMonitor. Some of them rely on the boolean that warnThrowable returns to decide whether to print a stack trace, so that return value has to survive unchanged. I still need to search the whole project, including any keep rules or reflection that might name the class, so that no reference to the old name is left. A compile that succeeds is the main check. A small test can also confirm that a null tag in MonitorLog still logs an error and returns without calling n5.c.